At startup, if log.txt cannot be opened, the program crashes instead of running. It should keep going and write its output and errors to the console. Also, param.gat stays open after the settings are read, and it should be closed.

Today the startup code tries to open log.txt and catches FileNotFoundException. That catch only logs a message, oddly labelled as a ClassNotFoundException. It then builds a PrintStream from logStream no matter what happened. When opening failed, logStream is probably still null, and the PrintStream constructor rejects a null stream, so startup dies before Mess is even built. I would rather keep the console than add a fallback file or abort. So I wrap the PrintStream creation and both System.setOut and System.setErr in a null check, and I update the comment to say output stays on the console without log.txt.

The param.gat FileInputStream is never closed. Moving it into a try-with-resources header closes it on success and on any read failure. The ObjectInputStream wraps it, so closing the file is enough. Close can throw IOException, so I need to check that the existing catch chain still covers that and falls back to defaults. A test would start with log.txt unopenable and check that System.out is left unchanged.